When loading a later page of the coupon list fails, the list gives the user no way to recover. The footer never offers a retry that works, and a failed state can outlive a pull-to-refresh. A failed page should show the retry footer, a tap should request that same page again, and refreshing should start clean.

Today the load-more callback in CouponListFragment asks for the next page with pageNo++ when loadMoreFailed is false. Otherwise it sets loadMoreFailed to true and calls adapter.loadMoreFail(). That branch only runs once the flag is already true, and nothing in the lines I'm changing sets it on a real request failure. So a failed page probably never shows the fail footer. Even if it did, tapping it would only mark it failed again. The refresh path resets pageNo and noMoreData but leaves loadMoreFailed alone.

The presenter appears to report failures only through showToast(message), with no dedicated error callback. So I'll override showToast: keep the toast, and when pageNo > 1, set loadMoreFailed and call adapter.loadMoreFail(). A failure on the first page leaves the footer alone. In the retry branch I'll clear the flag and call requestPage() without bumping pageNo, so the failed page is fetched again. Refresh should also clear loadMoreFailed.

It still needs a look whether this fragment calls showToast for anything that isn't a page failure. A sibling fragment has to guard against its redemption dialog, and something similar could misfire here. Tests should check three things: a page-2 failure shows the fail footer, a tap re-requests page 2, and a refresh resets the flag.